On a record's detail screen, a relation field that holds several records (such as a trip's Stays) shows a count. Tapping that count should open the list of those related records, with a tab named after the field, and load them from the server for that record and field. Today the tap does not lead to a usable list: the list screen does not get the fields it needs, even though the same list works when reached from the button list. Users cannot reach a record's related records from the detail form, so this needs fixing and a test to keep it working.

The fragment's handler for a tap on a relation count returns early when relevanceControls is empty or mRowId is blank. Otherwise it calls Bundler.workSheetRelevanceRowListActivity with the worksheet id, row id, the controls, the editable flag, project id, a tab index clamped with Math.min(index, relevanceControls.size() - 1), the app id and the view id, and starts the activity. The controls go into the intent and nowhere else. WorkSheetRelevanceRowListActivity, though, reads its controls from WeakDataHolder under WorkSheetRelevanceRowListActivity.ControlsId. The button list's path puts them there before it starts the same activity. This path does not, so the list probably finds nothing and has no tabs to build and no rows to ask for.

The small fix is to do what the button list's path already does. Just before starting the activity, I save relevanceControls to WeakDataHolder under ControlsId. I could change the list activity to fall back to the intent extras, but that changes how it behaves for every caller, and it also depends on how Bundler packs the list. Putting the controls in the holder keeps both ways of opening the list the same. I add the import for WorkSheetRelevanceRowListActivity, and a short comment says why the holder is written here. The early return stays as it is, so nothing is saved when there are no controls or no row id.

Edge cases: the holder is shared, so a list opened later from another record could see these controls. But each caller writes before it starts the activity, so the last writer wins, which is what the button list's path already relies on. The clamped index keeps the selected tab in range when the tapped index is past the end.

For the test, the linked-sheets fixture needs a multi-record relation on r1. I add a control c9 named Stays, type 29, enumDefault 2, dataSource ws2, with value "1", to the GetRowById response next to Booking. I also update the method's doc comment to mention the one record in Stays. The schema response stays unchanged, so the count comes from the row itself.

The new test opens r1's detail and finds R.id.ll_one_relevance. It checks that tv_one_entity_name reads Stays and that the view is on screen, then taps it. It asserts that the next started activity is WorkSheetRelevanceRowListActivity and builds that activity from the intent, visible and focused, then idles. Under tab_layout there must be exactly one view with the text Stays, and it must be on screen. Last, one of mRequests must start with /api/V1/Worksheet/GetRowRelationRows? and carry rowId r1 and controlId c9. That pins down the point of the fix: the list got the controls and used them to ask the server for this record's Stays.